When a user sends a ticket from the feedback page, the app's log never reaches the error reporting service, so support cannot match a ticket with the log behind it. After a ticket is sent, the log report should be sent under that ticket's hash, and only once for each request the feedback screen makes.

At startup, TvApplication's onCreate creates OfflineHelper and registers a UrlContentReceiver on TvLocalBroadcastManager for Page.WEB_VIEW. Nothing listens when the feedback page broadcasts that a ticket was sent, so the hash in the "value" extra is lost and no log goes out. I am adding SendLogReceiver. It reads the hash and checks PlayerUtils.isReportNeeded. It then clears the flag before calling AppBugsnag.bugsnagNotify with a FeedbackLogReport carrying the hash, and with the hash as "feedback_hash". Clearing the flag first means a repeated broadcast cannot send a second report.

I register it the same way as UrlContentReceiver, in the application, with IntentFilter(SendLogReceiver.ACTION). Tying it to the application rather than to the feedback activity means it works no matter which screen is open when the page answers. If the extra is missing, or no report was requested, it does nothing. A test should send the local broadcast with a hash and check that exactly one report goes out when a report is needed. It should also check that no report goes out when the flag is off or the extra is absent.